Views that the code needs from the layout are fetched with findViewById and used without any null check. If an ID is missing from the inflated layout, the failure surfaces later and somewhere unclear. Each required view lookup should fail at the point of lookup, so that a missing view is obvious and the code states which views are mandatory.

In onViewCreated the fragment looks up the RecyclerView by R.id.recyclerView and the Button by R.id.ok_btn through requireView().findViewById. It then uses both directly: it sets the layoutManager and the adapter on the list. findViewById can return null, but the result is treated as non-null by platform typing. So a missing view only shows up as an error at its first use, and nothing at the lookup says the view is required. DebugWindow's comment draws this line already: plain lookups must exist, while ?. lookups are optional.

I add !! to each required lookup. A ?. would hide a broken layout, and a checkNotNull with a message would be noisier than the convention the rest of the project is adopting. Views that are truly optional keep ?. and stay as they are. The same change goes to DebugWindow, UpdateActivity, LanguageItemView and the other lookups. A test should check that each inflated layout supplies every ID that is asserted.